In the poem detail screen, the method that sets up the interstitial ad is named as if it displays the ad. It only prepares and requests it. The misleading name makes the screen's ad flow harder to follow. It should have a name that matches what it does, with no change in behaviour.

In onCreate, PoemDetail calls ShowFullScreenAd right after LoadAd and before init. The method body creates a new InterstitialAd with ctx, sets the ad unit id from R.string.fullscreen_ad, and calls loadAd with a fresh AdRequest. At least in the part I'm looking at, it only loads. Someone reading onCreate could reasonably think a full-screen ad appears as soon as the screen opens, and might add a second show call or expect show logic inside this method. Renaming it to LoadFullScreenAd makes it read the same way as the existing LoadAd.

The rename touches the declaration and the single call in onCreate. It is private, so nothing outside this class can depend on it, and no other files need updating. I still need to search the class for any other reference to the old name. Any place that actually shows mInterstitialAd stays where it is. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles and the ad still loads when the screen is created.